Several Android checks in the device-info code compare against bare integers: API levels such as 26, 28 and 29, a network type of 20 that only a trailing comment explains, and -1 as the "no subscription" value. Readers have to know or look up what each number means, and it is easy to misread or mistype them. The checks should state what they mean in terms of the platform's own named values, the same way the neighbouring network-type cases already do. Behaviour on every device and API level must stay exactly the same.

Today the device-info class branches on raw numbers. The IMEI and IMSI getters throw a RuntimeException up front when SDK_INT is at least 29. getImeiBySlot also throws for one brand when SDK_INT is below 26. getSerialNumber takes its reflective path below 26. The cell-location code requires a permission at 29 and above and only calls the neighbouring-cell method below 29. getSubscriptionId starts from -1 and treats -1 from getSubscriptionId() as a failure. The network-type switch has a "case 20" with a comment saying it is NETWORK_TYPE_NR, while every other case uses a TelephonyManager constant. In another class, the package-version check compares against 28 before calling getLongVersionCode.

Nothing is broken at runtime. The problem is readability and the risk of a wrong literal. 29 is Q, 26 is O and 28 is P. For subscriptions, -1 is the invalid-subscription sentinel, and 20 is NR. Only the NR case says so, in a comment that can drift. I want each comparison to name its platform constant: Build.VERSION_CODES.Q, O and P, SubscriptionManager.INVALID_SUBSCRIPTION_ID, and TelephonyManager.NETWORK_TYPE_NR. The file then reads consistently, and the intent behind each version gate is visible where it is used.

The alternative the code itself suggests is to keep the numbers and add comments, as the NR case does. That leaves two things to keep in sync and doesn't match the surrounding cases. Another option is local constants in this class, but that only duplicates values the framework already publishes under well-known names. The platform constants are static final ints, so they are inlined at compile time. The emitted comparisons stay the same numbers and older devices are unaffected. It also means the switch case stays a valid compile-time constant.

The main edge case is the build rather than the runtime. NETWORK_TYPE_NR and VERSION_CODES.Q must exist in the compile SDK, so it probably needs to be 29 or higher. That is worth a quick check in the build configuration. Lint may raise an InlinedApi-style note for NETWORK_TYPE_NR if minSdk is below 29. Since the value is inlined and only compared, that warning would be harmless, but I should still look at how the project treats it. INVALID_SUBSCRIPTION_ID lives on SubscriptionManager, which this method already uses via SubscriptionManager.from, so that reference adds no new dependency. The obscured string arguments and the _se_v1 helper are left alone. Nothing about what is thrown, logged or returned should change.

Beyond this class, the same pattern shows up in the package-version check, where 28 becomes VERSION_CODES.P before getLongVersionCode. I'll change both together so the convention is uniform. I should also look over the rest of the project for other bare API-level comparisons or -1 subscription sentinels that ought to get the same treatment. I won't assume there are none.

Since this is meant to be behaviour-neutral, a test should pin the boundaries rather than the names. The IMEI and IMSI getters should still fail at SDK 29 and proceed at 28. The brand-specific IMEI rejection should apply at 25 and not at 26, and the serial-number reflective path should be chosen only below 26. A network type of 20 should still map to the same label it returned before. A subscription lookup that yields -1 should still be treated as a failure. The package-version check should use getLongVersionCode only from 28 up.